Many client panes, EquipTypes among them, call setOpr with a bare literal 1. That number says nothing about the operation mode it selects, so the code is hard to read and easy to get wrong. Every pane should state this mode by a readable name instead of the magic number.

EquipTypes configures its table in the constructor: catalog YEWU_BASE, setOpr(1), a default filter on sbm, and ordering by sx. The literal 1 is repeated across many panes, including Sbzt, NG_Code, RyxxPane, PhxxPane, Equipment, DM_MC_DZB, WeightPane, GysPane, PalletType, KgySd, CpFjxxPane and BoxTypes. None of them says what 1 means. The panes appear to use it for simple single-table editing, so I'll give that value a name in com.ralvolor.wms.base.data.Constant.

I'm putting the constant in the shared Constant class rather than defining one per pane or in MainPaneRoot. TablePane subclasses use the mode too, so one shared place fits both hierarchies. The constant must equal 1, or behaviour changes silently. Each pane needs the import, including DM_MC_DZB in the sys.client package. A test, or a quick check, should confirm that the constant equals 1 and that every setOpr(1) call now uses the name.